When I open the orders screen and switch tab before the first list has arrived, the new tab stays on the old data or shows nothing. The new tab should load and show its own orders, e.g. only paid orders under 已支付, not unpaid ones.

Today loadOrders returns early whenever isLoading is true, and switchTab clears the list, sets currentTab and resets page to 1, then relies on loadOrders. If the tab changes while the initial load is still in flight, the guard swallows the new request. The old coroutine then finishes and writes orders for the tab it captured at launch, which is the wrong tab. I keep the isLoading guard because it still protects against double loads after a payment. Instead I keep the launched Job and cancel it in switchTab, also resetting isLoading to false so the following load isn't skipped. Because the catch-all Exception handler would otherwise treat the cancellation as a failure and write an error into state, I rethrow CancellationException first.

The UI test should hold the first "api/orders" response until after tapping 已支付. It then checks that the paid order appears and the open order does not.